This class calls its reactive chains through short, unclear one-letter method names such as E, n, u, B, c, e, f, i, M, r, I and C. It also uses SnackbarPlus.s and imports ApiError from an errors package. None of these match the public API of the libraries we build against, so the file does not compile cleanly and is very hard to read or review. The file should use the real, documented operator names and the correct ApiError type. Behaviour must stay exactly the same: threading, when progress dialogs are dismissed, chaining order, and error handling.

Every chain in this delegate calls operators by single letters, and the same operator can have a different letter on different reactive types. On a Single, E switches to the main scheduler, n dismisses the progress dialog at the end, u chains the follow-up check-in dialog Single, and f applies DelayedProgressSingleDialogTransformer. On a Completable, B switches schedulers, c chains another Completable, e chains a Single, and i applies DelayedProgressCompletableDialogTransformer. The NPS branch uses M, r, I and C for a timeout, a side effect on success, a fallback value and a final mapping. I can't tell what these letters mean from their names, and they don't line up with RxJava's API, so I have to read each one from context and the type it sits on.

The fix is to map each call to the RxJava operator its arguments imply. I don't want to add a wrapper or helper layer. The targets are observeOn, doFinally, flatMap, andThen, compose, timeout, doOnSuccess, onErrorReturnItem and map, all on their usual types. The start-point flow is the one that needs care: there a Completable's e takes orderProvider.loadOrder and is followed by Single operators. So it becomes andThen with a Single source, which yields a Single, and the later observeOn and compose are the Single overloads. In take, c is followed by B, so awaitOrderIsActive probably returns a Completable, and andThen keeps the chain a Completable. SnackbarPlus.s becomes SnackbarPlus.show, assuming that is the real method name on that class; I need to check it. ApiError moves to ru.mibetec.base.model.network.error.ApiError.

For n, I choose doFinally rather than doAfterTerminate. The dialog has to be dismissed on success, on error and also when the chain is disposed. doFinally covers all three, and its callback runs after observeOn, so dismissal still happens on the main scheduler. If I picked doAfterTerminate, disposing the chain could leave a dialog stuck on screen.

Operator order has to stay the same, especially in the NPS survey. timeout comes before observeOn so that showNpsSurvey in doOnSuccess runs on the main thread. onErrorReturnItem(Boolean.FALSE) comes after doOnSuccess, so a timeout or provider error skips the survey and still calls passThroughCheckIn with false. If I moved the fallback earlier, the survey would be shown for a false value. In the same way, compose with the delayed-progress transformers must stay after observeOn so the dialog is touched on the main thread. In checkIn, flatMap with checkInDeliverySingle must stay before the scheduler switch, as it is now.

The same renaming is needed elsewhere. OrderDetailsActivity, SelectVehicleNumberFragment and NewMessageActivity use the same short calls. There Observable uses Q for observeOn, and stopSubscriptions uses b where CompositeDisposable.add belongs. SelectVehicleNumberFragment imports ApiError from an api package, which also has to point at the shared ApiError. There are probably more callers I haven't reached, and I'll search for remaining short operator calls across the project.

For tests, the first check is that the project compiles. For behaviour, I want a test that the progress dialog is dismissed on success, on error and on disposal for the photo check-in, GPS check-in and abandon flows. I also want a test that the NPS branch falls back to false when shouldShowSurvey takes longer than five seconds. Another test should confirm that startPointExecution completes before loadOrder is subscribed. And the take flow should only call onOrderTaken after awaitOrderIsActive completes.